Some local variable names in the recording helpers are vague or misleading. The CamcorderProfile quality value is just called `i`. The 10 MiB threshold is called `freespace`, though it is a minimum required amount and not free space. Rename them so the code reads correctly. Behaviour must not change.

In getRecordingProfile, the preference string is parsed into an int named `i` and passed to CamcorderProfile.get. Nothing in the name says it is a quality constant. In the storage check, `space` holds the available bytes, computed as block count times block size. It is compared against `freespace`, which is set to 10 * 1024 * 1024. A reader could easily think `freespace` is the measured free space, when it is really the minimum allowed. I am renaming them to `quality` and `minSpace`. That way the comparison `space < minSpace` says what it means, and the "SD card is full" throw reads naturally.

I am not pulling these out into static constants or a helper. The goal is readability with no change in behaviour. The related files get the same kind of treatment: camelCase renames, a clearer preview-size name, and a spelled-out mph factor. These are local changes only, so no call sites change. Existing tests should pass unchanged. A useful test would pin two things: the 10 MiB threshold still triggers the exception, and a non-numeric quality preference still throws NumberFormatException.